PositioningHandler posts its callback work as runnables named Marker, CalloutHost and ViewConfig. The names say nothing about what they report, so the road-change and sensor paths are hard to follow. Each posted task should be named for what it does. The handler should also use the map-match result type the rest of the positioning code now shares.

Today updateSensorFlags posts a Marker built from the handler, sensorFlags and isUseSensor onto callbackHandler. The road-change request path posts one of two runnables. It posts a CalloutHost when condition.getPriorityRoadType() is not NTPositioningRoadType.NONE, meaning an earlier request is still pending. It posts a ViewConfig when there is no mapMatch. Otherwise it stores the new road type with setPriorityRoadType. The names are unclear and point the reader at UI concepts that have nothing to do with positioning. I am renaming them to SourceRequestTask, RoadChangeProcessingTask and RoadChangeDisabledTask. The control flow and constructor arguments stay the same, so no behaviour changes, and the branch order and the pending-request rule stay exactly as the comment describes.

NTMapMatchResult is also moving to the shared com.sysazo.components.positioning.location type, and the new native map-match wrapper returns that type. The handler therefore needs an explicit import now that the type is no longer in its own package. PositioningLocationProvider switches imports the same way. Any other users of the old positioning2 NTMapMatchResult still need a look. The task class definitions must be renamed to match. A test should pin the branches: a pending priority request posts the processing task, a missing map match posts the disabled task, and otherwise the condition takes the new road type. It should also check that the sensor task carries the given flags.